A small cleanup of the text-editing screen. When the user picks a size from the list, the chosen size string is converted with a call that creates a boxed Integer, which is then unboxed right away into an int field. Two spots also keep one-use temporary locals: the opening colour of the colour picker and the view holder built for each list row. The screen should behave exactly as it does now, but the code should be clearer and avoid needless boxing. A comment that names the parse method should stay accurate.

Right now, when a size row is tapped in the "textsize" case, `Integer.valueOf(textValue[postion])` returns a boxed Integer that is unboxed into `defaultTextSize` and passed to `text_edt.setTextSize`. I want `Integer.parseInt` here, because it returns a primitive int, so no wrapper is made and the intent is plainer. Both calls accept the same input and throw the same NumberFormatException. Every entry in `textSizeRec` is a digit string from "22" to "98", so the values that reach the field do not change. The comment in `onCreate` says the adapter parses the strings back with `Integer.valueOf`, so I need to update it to name `parseInt`. Otherwise it would be stale.

In `colorpicker`, the local `mDefaultColor` is only a copy of `Color.GREEN` and is used once. Passing `Color.GREEN` straight to the `AmbilWarnaDialog` constructor reads just as well. The existing comment already explains that the dialog always opens on green, so it still holds. In `onCreateViewHolder`, the local `vh` is returned as soon as it is made, so I can return the new `MyViewHolder` directly.

None of this changes behaviour, and nothing outside this class needs to change. A test, if there is one, should pin down that picking a size row still sets the EditText text size to that number, for example 22 for the first entry. It should also check that the selected position updates, and that the colour dialog still starts on green.